In ClipImageActivity, the method that crops, compresses and saves the image when the OK button is tapped is called onPageFinished2. That name suggests a web-page callback and says nothing about what the method does. It should be renamed to describe its real job, so readers don't go hunting for a page-load hook. Behaviour must stay exactly the same.

When okBtn is clicked, onClick makes uploadProgressBar visible and calls onPageFinished2. The comment inside that method says it crops, compresses and writes the image on an io thread. The resulting path comes back on the main thread, where setResult and finish run. Nothing about it relates to a page finishing loading. The name looks like it was copied from a WebView callback, and the "2" suffix hints that some other variant exists. I'll rename it to saveClippedImage so the click handler reads as what actually happens.

This is a pure rename of a private method. The only caller I can see is the okBtn branch of onClick, and I'll update that in the same edit. Because the method is private, no other class can depend on it, but I still want a quick search of the project for the old name in case it turns up in comments or reflection. No test needs to change. The existing behaviour, crop, save, return the path via setResult, then finish, should stay as it is.